The word database code still uses names left over from a city-picker database. The DAO fields, the methods for listing entries, the helper's DAO getter and the import method all say "city", even though they hold and load vocabulary. The startup comment also says it imports city selection data. This misleads anyone reading or calling the code. The names, and the public method names callers use, should describe words consistently across the main and prefix/suffix word stores.

Right now WordDao holds a Dao<Word, Integer> in a field named cityDaoOperation. It gets that field from DatabaseHelper.getCityDao and exposes queryCityList, which returns every Word through queryForAll. queryWordById has a parameter named cityId that it matches against the "wordid" column. FixWordDao has the same city naming around FixWord and FixDatabaseHelper. DatabaseHelper.importCityDB copies the bundled word database into place. None of this has anything to do with cities. The names were probably carried over from a template, and they make the code read wrong.

This is a pure rename. Behaviour stays the same: the query columns ("wordid", "english", "chinese", "fix", "fixmean"), the SelectArg usage, grouping and ordering are all untouched. The field becomes wordDaoOperation, queryCityList becomes queryWordList, cityId becomes wordId, getCityDao becomes getWordDao and importCityDB becomes importWordDB. I could leave the public names and only fix the private field, but then callers keep reading "city". I'd rather rename everything in one pass while the set of callers is small.

FixWordDao calls getCityDao on FixDatabaseHelper, so that helper needs its getter renamed to getWordDao too. I still need to check that it is updated alongside. MyApplication calls importCityDB at startup, and its comment should say it imports word data. WordDatabaseTest calls both importCityDB and queryCityList and must switch to the new names. Its existing assertions keep pinning behaviour: the file length after import, eight matches for "ab%", the two meanings containing 能力, and 32 total rows. I'll also grep for any other callers of the old names.